The view-model class for the icon-picker item currently carries the name SelectableIcon. That name undersells what it holds: the wrapper carries selection state and whether the delete affordance shows, not only selectability. It also doesn't follow the naming the codebase uses for UI-facing wrappers. Rename it so its purpose as the icon's UI state is clear wherever the picker, click handling and list diffing use it.

In the picker view model, mergedIcons is a MediatorLiveData of a list of SelectableIcon. The merge routine builds one per icon with the icon, an isSelected flag, and canDelete. canDelete is true only for CUSTOM icons while actionState is DELETE. The routine then inserts a "none" option at index 0 with delete disabled. So the type is really the per-item UI state, not just something selectable. I'm renaming it to IconUI, with the constructor arguments and their order unchanged, so behaviour stays identical. I'm not adding a new wrapper or splitting fields, because the three-value shape already fits every call site.

Every reference has to move together. That covers the imports and the mergedIcons generic type here, and both constructor calls in the merge routine. IconClickListener's field and both of its constructor overloads need the same change. ItemDiffCallback needs its type-0 casts and its doc comment updated. That callback casts, but a stale reference would fail to compile once SelectableIcon no longer exists. Other users, such as the adapter and the class file itself, probably need the same treatment and still need a look. Local variable names like selectableIcon in the diff callback can stay for now. A test should confirm the merged list still starts with the none option, carries the right selection flag, and enables deletion only for custom icons in DELETE mode.